The HexUtils helper that repeats "fab" up to a given length is called dropStringFab. The name suggests it drops or trims a string, which misleads anyone building the padded request id or cache-dir strings. It should have a name that says it repeats lower-case "fab", and every caller should use that name.

Today dropStringFab(n) builds "fab" repeated n/3 times, then appends the first n%3 characters. For example, 5 gives "fabfa", and 0 or a negative number gives an empty string. Nothing is dropped, so the name works against the Javadoc. Its sibling, padStringStartFab, returns the upper-case form, and its comment points back to dropStringFab by name. I'm renaming the method to repeatLowerFab. That keeps it paired with the upper-case variant and matches what it actually does. I'm not changing the behaviour or adding a deprecated alias.

Every call site has to move to the new name. IdGenerator pads the id with 17 minus id.length(). The cache-dir padding sites compute 32 minus cacheDir.length(). I also need to update the Javadoc on padStringStartFab so it doesn't name the old method. Any other callers in the project probably need a search. A test should fix the outputs for 0, a negative value, 3, 4 and 5, so the rename is shown to be purely cosmetic.